The base activities use one-letter names that say nothing about what they do. Subclasses must override e(), g() and d(), and bind their presenter type to something called b. Someone writing a guide or main screen can't tell which hook sets up the component, which returns the layout and which initialises data without reading MBaseActivity.onCreate. The hooks should be named setupActivityComponent, initView and initData, and the presenter bound should be IPresenter, so subclasses can be read and written without guessing.

Today MBaseActivity.onCreate passes the application's AppComponent to e(). It then calls setContentView with the layout id from g(), runs d(), and finally calls initListener(). BaseGuideActivity overrides all three: e() is empty, g() returns the guide layout, and d() builds the ViewPager adapter and binds the CircleIndicator. Its onDestroy comment names d() as the method that must have run. The presenter type parameter is bounded by b, which is just as unclear. I considered adding descriptively named methods that delegate to the old ones. I'm not doing that because it would leave two overridable hooks per step, and a subclass could override the wrong one. A straight rename keeps a single hook per step.

The rename has to reach every subclass together, or overrides will stop matching and the build will fail. That means MBaseActivity's abstract declarations, its doc comment and onCreate, plus BaseGuideActivity, BaseMainActivity, MGroupActivity and the example activities in LibraryExamplesTest. Other subclasses across the project probably need a look as well. The onDestroy comment in the guide screen should name initData(), since that is still the only place adapter and indicator are set. The call order in onCreate stays the same. Tests should check that the example guide and main activities compile with IPresenter and launch, and that their renamed hooks actually run: the layout is inflated and the pager and indicator are bound.